When a message attachment's media metadata is read, the MediaMetadataRetriever that is created is never released. Its native resources leak for every file processed, whether the read works or fails. The retriever should always be released once it is done, and a failure during release must not break message handling.

Right now, when applicationContext is non-null, the code creates a MediaMetadataRetriever inside the try block. It takes the MIME type from the file name's extension and reads metadata. Any Throwable is caught and turned into a failure value through CoroutineUtils.createFailure. Nothing ever calls release() on the retriever, so its native handle stays alive until finalization, if that ever happens. Doing this repeatedly for attachments wastes native memory and file descriptors.

I'll create the retriever just before the try so it is in scope for a finally block, and release it there. Construction itself shouldn't throw in practice, so moving it out of the try is fine. release() can throw, so I'll wrap it in its own try and log through LiveChatUtil.log. That way a release error neither hides the computed valueOf nor escapes. A try-with-resources isn't a clean option because the retriever only implements AutoCloseable on newer API levels. A test should check that release is called on both the success path and the setDataSource failure path.